Engine requests are queued, sent, cancelled and checked through identifiers that live in the camera control package. The engine's request API should instead be keyed by the request identifier type from the engine's interfaces package. As a result, callers such as the single-capture controller, the capture manager, the stitching and shutter-timer controllers and the recording presenter still pass the old control-package type. They should use the engine's request identifiers so that every caller names requests the same way as the engine. Capture, cancel, stitching, burst and recording behaviour must stay exactly as it is.

Today the single-capture controller talks to CommonEngine through addRequest, sendRequest, cancelRequest, requestQueue.contains and requestQueue.remove, and always passes constants from app.camera.control.CameraAction: WAIT_CAPTURE_AVAILABLE, TAKE_PICTURE, TAKE_PROCESSING_PICTURE, TAKE_VIDEO_SNAPSHOT, DISCARD_TAKE_PICTURE, NOTIFY_CAPTURE_AVAILABLE, WAIT_LAST_SETTINGS_APPLIED, START_SCREEN_FLASH and SET_TRANSIENT_CAPTURE_ACTION. The goal is for the engine's request API to be keyed by com.sec.android.app.camera.engine.interfaces.RequestId. Callers that still hand over CameraAction either stop compiling or mix two identifier types inside one queue, so they have to move to the new type.

I am choosing a plain rename at each call site, with the import changed to match. I am not adding an adapter that maps CameraAction to RequestId, and I am not keeping overloads on the engine. A mapping layer would hide which type the queue really holds. It could also let contains or remove miss entries if the two types were ever mixed. One identifier type across every caller keeps requestQueue.contains(WAIT_CAPTURE_AVAILABLE) meaningful. The constant names carry over one to one, so the behaviour of each call stays the same and only the type changes.

Order matters in a few places and must stay as it is. In the shutter callback, WAIT_CAPTURE_AVAILABLE is added before TAKE_PICTURE and TAKE_PROCESSING_PICTURE are cancelled. In finishCapture, NOTIFY_CAPTURE_AVAILABLE(TRUE) is sent, then waitCaptureAvailableRequestLatch runs, then WAIT_CAPTURE_AVAILABLE is cancelled. The discard path does the same with FALSE after DISCARD_TAKE_PICTURE. I only swap the identifiers and keep every sequence intact.

There are edge cases to keep. The guard in onPostProcessingFrameCollectionStopped relies on short-circuiting, because getSequenceInfo throws for an unknown id. It is only reached while WAIT_CAPTURE_AVAILABLE is queued, so that contains check must still find the entry that the same code added earlier. This only holds if add and contains use the same constant of the same type. The camera-not-running branch removes all three take-picture requests. The switch on getProcessingType still sends TAKE_PICTURE for SINGLE, TAKE_PROCESSING_PICTURE for PROCESSING_INSTANT and PROCESSING_POST, and throws for any other type.

Other callers have to follow. CaptureManager uses the stitching start, stop and cancel requests, the AGIF and burst stop requests, and the isRequestPending checks. StitchingCaptureController, ShutterTimerManager and AbstractRecordingModePresenter also need updating, including the local variable in ShutterTimerManager that is typed as CameraAction. I still need to look for any remaining references to CameraAction, and check whether that type is still used somewhere or can be dropped. I also need to confirm that RequestId defines every constant these callers use, such as SET_TRANSIENT_CAPTURE_ACTION and START_SCREEN_FLASH.

A test should pin down the capture flow against a fake engine. It should check that the shutter callback queues WAIT_CAPTURE_AVAILABLE and cancels both take-picture requests. It should check that finishCapture sends NOTIFY_CAPTURE_AVAILABLE with TRUE and then cancels WAIT_CAPTURE_AVAILABLE, and that the discard path sends DISCARD_TAKE_PICTURE and NOTIFY_CAPTURE_AVAILABLE with FALSE. It should also check that the post-processing stop only finishes the capture while WAIT_CAPTURE_AVAILABLE is pending. Each processing type should dispatch the expected request.